Copying a table to the clipboard currently decides which text form to produce from whether the table's parent node is visible. That is the wrong property. The output should follow whether the table is editable. When "load all" is active, rows that are not loaded yet should be loaded through the row's ensure-loaded entry point.

Right now copyTable and copyTableExcluding both hand table.isParentNodeVisible() to getTableText as the second argument. So the clipboard text depends on whether a parent node is displayed, which has nothing to do with what is being copied. The flag should come from table.isEditable(). I am changing both call sites together so the plain copy and the excluding copy cannot drift apart. excludedColumns and parametersOnly pass through unchanged. I should still check getTableText's other callers in case any of them pass the same visibility flag.

In the load-all branch, an unloaded row is loaded with rowObj.load(false). I am switching that to rowObj.ensureLoaded(false) and keeping the isLoaded() guard around it. This probably goes along with other renames in the codebase, such as resetContent becoming resetState and title-chapter lookups moving to getRootNodes. I should confirm that ensureLoaded exists on TableRow2. A test should check that the copied text changes when the table is editable versus read-only, not when the parent node is visible versus hidden. It should also check that unloaded rows get loaded under load-all.